The swipe-sound pool in MatchFragment is built with a bare number, 3, as its audio stream type. Nobody reading the code can tell which stream the left and right swipe sounds play on. The stream should be named explicitly so its intent is clear, while the sounds play exactly as they do now.

In MatchFragment's setup, mSoundPool is created as a SoundPoolWrapper with arguments 2, 3, 0, and then both swipe sounds, audio_match_left and audio_match_right, are loaded ahead of time. I take the middle argument to be the stream type passed down to the platform SoundPool, though I still need to check SoundPoolWrapper's constructor to confirm it. If that is right, 3 is the value of AudioManager.STREAM_MUSIC, so the literal means the music stream, but nothing at the call site says so.

The fix is to import android.media.AudioManager and pass STREAM_MUSIC by name. The value stays the same, so playback volume, routing and which volume key controls the sound should not change. I am leaving the max-streams value of 2 and the trailing 0 as they are. No behaviour change is intended, so there is little to test beyond checking that both swipe sounds still play and that media volume still controls them.